When an image file cannot be decoded, for example because it is corrupt, truncated or in an unsupported format, the bitmap preview loader crashes instead of showing anything. The preview should survive undecodable files, and the failure should be logged so it can be diagnosed.

Right now the loader computes a sample size, decodes the file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap along with the rotation matrix. decodeFile returns null when it cannot decode the file. Kotlin infers a platform type for that result, so the compiler raises no complaint, and the failure shows up at runtime when bitmap.width or createBitmap is reached. One bad file in a folder is therefore enough to bring down the preview.

I'll declare the decoded value as a non-null Bitmap and use an elvis fallback. On null it returns a 1×1 ARGB_8888 placeholder and logs a warning with the file name through the existing LOG. A placeholder keeps the return type non-null, so callers probably need no change. It also skips the rotation step, which would make no sense on an empty image. A test should feed the loader a non-image or truncated file and check that it returns a 1×1 bitmap without throwing, and that valid files still come back rotated as before.